The banner ad view cannot show banners from a banner playlist. The parser and handler don't fit the shared playlist item model, so banners never parse or display. I want banner playlists parsed into items like VAST ads, so image, MRAID and VPAID banners can be served.

I am renaming the `mraid` and `vpaid` flags on `BannerPlaylistItem` to `isMraid` and `isVpaid`. `BannerPlaylistItem` is shared: `VastHandler` fills it from VAST, and the new banner playlist parser will fill it too, adding an `isImageAd` flag. Using the same naming for all three type flags keeps the item readable. In `VastHandler`, the `apiFramework` check on the media file sets these flags. Only the field names change there. The mraid/vpaid detection, `richMediaSeen`, and `setApiFramework` stay as they are.

Every reader of the old names has to move to the new ones. `PluginContext` will read `isVpaid || isMraid` to fill in the rich-media content and the apiFramework on the ad info. I still need to grep the project for any remaining `.mraid` or `.vpaid` uses. The compiler will catch those anyway. A test should check that a VAST MediaFile with apiFramework "mraid" or "vpaid" sets the matching flag.